Every fragment that deletes or renames a document reads the cached "appInFiles" path list from FileScanUtils.scanFilesMap and has to cast it to a list of strings first. These unchecked casts repeat across the Word, Excel, PPT, picture and favorites screens, produce compiler warnings, and hide type mistakes. Reading the cached paths should give a list of strings directly, with delete, folder delete and rename behaving exactly as they do now.

Today, in the single-file delete, the folder delete and the rename handlers, this fragment reads scanFilesMap["appInFiles"] and casts it with `as List<String>?` before copying it with toMutableList. That cast is unchecked. Because of erasure it does not check the elements at runtime, so a wrongly typed entry would only fail later, for example at String.replace. The cause is the map's loose value type, so the fix is to give scanFilesMap a value type that yields a list of strings. Each read site can then drop the cast. Keeping the cast and adding a suppression at every site would leave the same copy-pasted noise in all five fragments. The map declaration in FileScanUtils, and any other writers to it, still need a look. The delayed write-back of the edited mutable copy must still be accepted by the new type.

Null handling stays as it is. Here the reads keep their safe calls (`list?.toMutableList()`), and DocsPicFragment's folder delete keeps its `!!`, so a missing entry still throws there. The same change has to be made in DocsExcelFragment, DocsPPTFragment, DocsPicFragment and TabFavoritesFragment. A test should pin down that deleting a file, deleting a folder (sibling paths that only share a prefix are kept) and renaming leave the cached path list in the same state as before.